In PackedAccess, calcByteIndex keeps its result in a local named just `i`. Every other local in that method carries the `l_` prefix and says what it holds. Please rename the variable so the method reads consistently and plainly returns a byte index. Behaviour must not change.

calcByteIndex maps a bit position to a byte index in the packed data. It has two branches. For IO-Link it counts back from the last byte of the selected range, which is m_offset + m_count - 1, minus bitPos / 8. Otherwise it uses bitPos / 8 when m_reverseBytes is set, and m_packedData.length - (bitPos / 8 + 1) when it is not. Both branches write into a local called `i`. That name hides the meaning, and it breaks the l_ prefix convention used by l_lsbPosition and l_byteOffsetForBitPos right beside it.

I'll rename `i` to l_byteIndex in its declaration, in both assignments and in the return. I'm leaving the arithmetic alone. I'm also keeping the single variable returned once rather than returning from each branch, so the structure stays as it is. The local isn't visible outside the method, so nothing else needs changing. Existing tests of getBool and the other accessors should already pin the index calculation in both the IO-Link and non-IO-Link modes. They should pass unchanged.